The discover screen's banner entries for WeChat video, QQ images and QQ video still open the older screens. Tapping those banners in DiscoverDataAdapter should take the user to the newer versions of those three screens. The sibling discover adapters should be updated the same way, so the app never sends the user to a different screen for the same feature depending on which list they came from. The title extra passed to each screen and the other banner ids should behave as before. Only the destination of ids 1, 4 and 5 should change.

In DiscoverDataAdapter the click handler branches on mDatas.get(position).getId(). Id 1 launches ActivityVideo, id 4 launches ActivityQQPic and id 5 launches ActivityQQVideo. Each branch builds an explicit Intent, sets FLAG_ACTIVITY_NEW_TASK, puts the banner name under "title" and starts the activity. The same three activities are hard-wired the same way in the other discover adapters. The net, V4 and G1 variants match on href substrings such as "wxvideo", "qqimage" and "qqvideo" rather than on ids. The need is to move all of these entry points onto the V2 screens so users get the newer experience everywhere.

I'm doing the simplest consistent thing: swap the target class in each branch and swap the three imports to ActivityQQPicV2, ActivityQQVideoV2 and ActivityVideoV2. The flags and extras stay untouched. One alternative is a shared helper that maps an id or href to an activity, which would remove the duplication across adapters. That is a larger refactor, though, and the adapters key on different things. Keeping the edit to a class swap lowers the risk. The V2 activities probably read "title" the same way the old ones did, but I should still check that in their onCreate. I also need to confirm they are declared in the manifest, or startActivity will fail at runtime.

Every adapter that imports the old classes has to move together. The same goes for any other caller, so I'll search the project for remaining references to ActivityVideo, ActivityQQPic and ActivityQQVideo before deciding whether the old classes can go. Ids 0, 2, 3 and the rest keep their current targets, including ActivityPic and ActivityQQFiles. A test should tap banners with ids 1, 4 and 5 and assert that the started component is the matching V2 class, with the "title" extra equal to getBanner_name(). The other ids should still resolve to their existing activities.